Selecting a preset on the Subsequent 37 instrument does not yet go through the routine that sends the program change and checks that the unit accepted it. That routine only works with the older Subsequent 37 device class and its instrument-info record, so the instrument class cannot use it. Loading a preset from the instrument should select the program with the same checks as before: use the right MIDI channel, retry on the channel the unit reports, and fail if it never acknowledges. Without this, a preset can appear loaded when the synth never switched.

PatchLoadContinuation is a hand-built state machine for a suspend call. It casts its first capture to Subsequent37Device and reads `device.instrument` as an InstrumentInfo to pick the channel. A channel outside 0 until 16, or no known instrument, falls back to channel 0. It then calls selectProgram. If that is not acknowledged, it fetches fresh settings through Tasks.runNamed("Subsequent37Instrument", …) and stores them on the device. It retries at label 3 only when the reported channel differs. A null fetch keeps the old value and goes straight to the exception. The logic is fine. The problem is only the types it is bound to.

I am retargeting the continuation to Subsequent37Instrument and not writing a second one. The instrument class can then add a loadPreset that runs inside runExclusive and calls loadProgram(index, presetName(index)), which invokes variant 1 of this continuation. On the instrument, the channel state lives in `channelSettings` with type MidiSettings. So the casts, the read, the write-back after a fetch and the constructor parameter all move to those names. The retry path also holds a bare `Subsequent37Device.STABLE` expression whose value is never used. It probably did nothing beyond touching the old class, so I am dropping it. Nothing visible here needs it. Other call sites that still build the continuation with a Subsequent37Device, and the other variant's own casts, still need a look.

A test should pin down several cases. The program goes out on the channel from channelSettings. A reported channel of 16 or more, or a missing value, maps to 0. An unacknowledged select with fetched settings on a different channel retries once on that channel and stores the new settings in channelSettings. The same channel, or a null fetch, does not retry and raises the exception.